On the edit-profile screen, the birthday field's click goes through a private handler named `onAgreementClicked`. The name has nothing to do with agreements, so it misleads anyone who reads the code. The behaviour should stay exactly the same, but the handler's name should describe the birthday action.

In `EditProfileFlowFragment`, the click listener on `binding.birthdayInputLayout` calls a private `onAgreementClicked()`. That method only forwards to `presenter.onBirthdayClicked()`. So the birthday tap already reaches the right presenter method, and the only problem is the name. It reads like an agreement or terms-of-use handler, and a reader could wrongly assume it belongs to some consent screen. My guess is that it was copied from another handler and never renamed.

I'll rename the private method to `onBirthdayClicked` and update its one call site in the birthday listener. That also matches the presenter method it delegates to. I could instead inline the presenter call into the lambda, the way the gender and remove-profile listeners build their dialogs inline, but keeping a small named method costs nothing and changes less. The method is private, so nothing outside the fragment can depend on the old name. Still, I should search for other references before building. Tapping the birthday field should still invoke the presenter exactly as before, so no new test is needed beyond the existing behaviour.